When the task screen is refreshed, an add screen that is already open (new comment, new element or new CC) gets rebuilt, and anything the user has typed into it is lost. Keep an add screen that is already open as it is, so typed input survives. Other screens should still be rebuilt so they show new data.

In this else branch, the code sets ActiveFragment to viewTasksId when it is 0, since the close path resets it to 0. Then, for any positive ActiveFragment, it rebuilds and shows that fragment, with fragment 2205 shown after a short delay. That means an open add-comment, add-element or add-CC screen is swapped for a fresh instance every time this path runs, and the text the user has entered is discarded.

I'll compute a flag before the zero fallback. It is true unless ActiveFragment is newCommentId, newElementId or newCCId and R.id.content_frame already holds a fragment. The rebuild then runs only when the flag is true. The empty-frame check matters: if no fragment is attached yet, the add screen still has to be created, or the user sees a blank frame. Computing the flag before the fallback is harmless, because 0 matches none of the add ids, so it stays true. I'm not tracking the typed text separately. Keeping the existing fragment is simpler and keeps all of its state. A test should open each add screen, type some text, trigger this path and check the text is still there. It should also check that the view-tasks screen and fragment 2205 are still rebuilt, and that an empty frame still gets its add screen.